The list row items in app.ui.items extend a BindingItem base class that is imported from several different packages: adapter, listitem, items and mp. These items should all share one standard view-binding item base, so the adapters treat every row the same way and the scattered custom base classes stop getting in the way of maintenance.

DateItemV2 currently extends BindingItem<DateInputBinding2>, imported from adapter. Its siblings pull a BindingItem from adapter, listitem, items or mp. A couple of them, EmptyViewItem and EmptyStateTextItem, even import Intrinsics from a bare internal package instead of kotlin.jvm.internal. The names agree, but the base types differ, which is probably why the items don't mix cleanly in one adapter. The fix is to point every item at Groupie's com.xwray.groupie.viewbinding.BindableItem. I'd rather do that than pick one of the local BindingItem copies as canonical, because the Groupie class is the one the ecosystem already maintains.

For DateItemV2 only the import and the superclass change. The fields (backgroundRes, callBack, fragmentManager) stay as they are. I still need to check that BindableItem's abstract members line up with what each item overrides. The Kotlin items differ here: FaqTutorialItem overrides a layout property while the others override getLayout(), so each one must compile against the new base. It's also worth checking whether each item needs an initializeViewBinding override. A test should show that DateItemV2 still binds its layout and still dispatches its tap with code 9.